The user repository declares its two error relays and the return types of its API methods with short, unclear type names, so anyone reading or calling it can't tell that these are RxJava publish subjects and singles. Callers in the leave, login and settings screens are being moved to plain, readable framework and RxJava names, and this class needs to match. Please give the fields, locals and method signatures their readable RxJava types, keeping behaviour the same: same defaults, same mapping of results, and the same local side effects after logout, nickname updates and profile fetches.

The repository holds two error relays, primaryErrorSubject and secondaryErrorSubject, typed as c.b.d0.b<Throwable>. Its API-facing methods (fetchMyContents$default, fetchTransactionHistory$default, updateNickname, verifyNickname, fetchMyProfile, logout) return c.b.r, sometimes with a type argument and sometimes raw. The null-check messages already give the intent: the constructor checks against "PublishSubject.create()", and each result is checked with text like "userApi.myContents(fromS… .map { it.result }". So the short names stand for RxJava's PublishSubject and Single, and the code only fails to say so.

The reason to change it now is consistency. The surrounding screens are being moved to readable names at the same time. LeaveActivity uses beginTransaction, add, show and commit. LoginDialogFragment now extends DaggerDialogFragment and takes a Kotlin Function1 listener. SettingNameFragment's listener now implements io.reactivex.functions.Consumer with accept. If callers type their variables as io.reactivex.Single while this class still returns c.b.r, the two sides stop matching. The fix is to use io.reactivex.subjects.PublishSubject for the two fields and their construction, and io.reactivex.Single for every return type and every local result variable.

I am choosing fully qualified names over new imports because the file's other types already resolve through its existing imports, and this keeps the change limited to the type references. I also keep the raw Single on the two $default helpers rather than inventing a generic argument. That argument would be a guess about what the extractors produce, and leaving it raw keeps the signature close to what callers already expect. The constructor keeps its null-check calls and the "PublishSubject.create()" message unchanged.

The chained calls .n(...), .h(...) and .k(...), and the anonymous Consumer overriding f, I leave alone in this pass. Their names are still unclear, and renaming them to map, doOnSuccess and flatMap would be a separate, riskier edit. Before I rely on this compiling, I still need to check that these calls and the no-argument PublishSubject constructor resolve against the named types. If they don't, the renaming has to widen to cover them.

Behaviour must stay exactly as it is. For the $default helpers, bit 0 of the mask sets the start to 0, and per the comment bit 1 sets the size to 50, so a mask of 3 asks for items from 0 with size 50. updateNickname writes the nickname to the session manager only after the server accepts it. fetchMyProfile overwrites the cached profile on each success. logout maps the response and then hands off to LogoutHandler. A missing userApi still falls through to the uninitialized-property throw.

Tests should check these points. The project should compile with callers typed against Single. A subscriber to primaryErrorSubject should receive only errors emitted after it subscribes, and the two subjects should stay independent. fetchMyContents$default with mask 3 should call getMyContentList with 0 and 50. A failed updateNickname should leave the stored nickname unchanged, and a successful one should update it. fetchMyProfile should update the cached fields on success.